The doctor search list item carries small bits of redundant code that add noise without doing anything. One is a cast of a lookup result to View, which it already is. The other is a temporary local that is read from the bean and then copied straight into the appDoctorList field. These should be tidied so the item is easier to read and static-analysis warnings go away, with no change in behaviour.

In the view setup, adapterSharedSearshDoctorInclude is assigned from root.findViewById with an explicit (View) cast. findViewById already returns a View, so the cast does nothing. In handleData, when the bean is non-null, the code reads getAppDoctorList() into a local appDoctorListTmp and then assigns that local to the appDoctorList field. The field assignment is what matters, because the click listeners read the field. I am dropping the cast and assigning the getter result straight to the field. I keep the surrounding comments, since they explain why the field is used and why the included layout is searched.

I am leaving the other casts alone (RelativeLayout, FrameLayout, RoundImageView), because they narrow the type and are needed. The nested `if (appDoctorList != null)` check is repeated, which is odd, but I leave it as it is to keep this cleanup small. A null bean still skips every update, as it does now. This is behaviour-neutral, so no new test is needed. The existing rendering and click behaviour for a doctor row should stay the same, including the clicks still seeing the current row's doctor.